When a server starts and reads the audit changes made since its last check position, it moves that position to the last entry in the list. The list is sorted by time, not by id. The position can therefore land below the newest id, and polling then delivers changes that were already handed over. The position should move to the newest id.

At startup, when the check position is not older than a day, DbAuditHandler reads the audit entries with readAuditList and builds the DbAuditState from them. It then sets the check position with updateLastCheckSql to the id of the last element. The comment assumes the list is sorted by id, but the list comes back in time order. The ids are given when the audit rows are polled, so a change from a longer transaction can carry an earlier time but a higher id. In that case the last element is not the highest id. The position then stays too low, and the later polling hands the same changes over a second time.

I don't want to re-sort the list, because the state should keep the time order. Instead I take the maximum id over the entries, the same way DbAuditCheckRunnable does it. The call stays guarded by the non-empty check, so calling getAsLong on the max is safe.

A test needs to pin down three things. First, entries whose time order and id order differ are handed over in time order, and the position moves to the highest id. Second, a server with no position gets a position created and counts as a new database. Third, a position older than a day also counts as a new database.